Some local names in the "more" screen and in the status-bar height helper say nothing about what they hold. The field `lever` holds the number eCPM values are divided by before display. `intent3` and `intent4` open the user-agreement page and the privacy page. `textX` in the utility holds a dimension resource id. Anyone reading this code has to work out each one's meaning by hand. The names should say what the values are, and there must be no change in behaviour, display or navigation.

In MoreActivity the float field `lever` is set to 1000 * 1000F. Its only visible use is as the divisor in `ecpm.getNowEcpm()/lever`, and that result is wrapped in a BigDecimal and rounded half-up to two places for `tv_all_ecpm`. A comment already says eCPM values are divided by one million. The name `lever` adds nothing and hints at some tuning knob, so I rename it `ecpmDivisor`. I am keeping the expression and its float division as they are. The comment notes that precision beyond float is already lost before BigDecimal sees the value. Fixing that would change the numbers shown, which is outside a rename.

In the click handler, `intent3` and `intent4` each build an Intent to UserAgreemenTActivity, with "type" set to 1 and 2. Per the comment, those are the agreement and privacy pages. I name them `agreementIntent` and `privacyIntent`, and keep the extras and the class name unchanged. The oddly spelled activity class is referenced from elsewhere, so renaming it belongs to another change.

In Utility, the status-bar height lookup parses `status_bar_height` from the internal R$dimen class into `textX`. That value is a resource id passed to getDimensionPixelSize, so `resId` fits. All three are locals or a private field. I should still search the project, and the class with `lever`, for any other reference before renaming. A rename like this needs no new test. The existing behaviour is what matters: a getNowEcpm of 1234567 should still show 1.23, and each row should still open its own page type.